Multi-session lessons cannot be fully downloaded today. Only the first session of a lesson gets saved; the others are skipped because the lesson already counts as downloaded. Even if they were queued, every session would be written to the same file name and overwrite the others. Each session should download and be stored on its own. A finished download should also record a usable local file path.

Right now `addCourse` refuses an entity when any row with the same `lectureId` exists. With multi-session (hms) lessons, one `lectureId` covers several sessions, so the second and later sessions are silently dropped. When a download starts, the destination name is built from `lectureId` plus the video suffix. Two sessions of one lesson would therefore collide on disk even if both rows existed. I'll make the duplicate check match on `lectureId` and `sessionId` together, using the ORMLite query builder, since `queryForEq` only takes one column. I'll put the session into the file name as a "-sessionId" tag, but only when `sessionId` is non-zero. Single-session lessons probably carry 0, so their file names stay as before and existing downloads keep matching. This assumes `DownloadInfo` and `CourseEntity` already carry a `sessionId` column, which I still need to check. The DB schema may need a migration too.

Separately, `onDownloadSuccess` receives what looks like a file:// uri from the downloader, and it is stored verbatim. Playback code expects a plain path, so I'll store `Uri.parse(filePath).getPath()` instead. Tests should cover these cases. Adding two sessions of one lecture should yield two rows, and re-adding the same pair should yield none. Session 0 should keep the old file name. A success callback given a file uri should store its path.